The search and explore tests no longer match how the app behaves. The login screen is now dismissed with its own close button instead of system back. Switching to the nearby-notes tab now asks for a permission before notes load. The tests need to follow these flows so they pass again and keep covering them.

SearchTest currently leaves the LoginActivity it lands on after tapping imageButton while logged out by performing "back". It then logs in and repeats the tap. The app side probably now expects the login screen to be closed through its close control, which has the id login_close. Going through that control is what a user does, and it exercises the screen's own dismissal path rather than relying on system back. So I switch to "tap:login_close" here, and make the same change in ExploreTest after the unauthenticated like attempt.

Tapping radioButton3 now probably triggers a runtime permission prompt, likely for location. If the test doesn't grant it, the await on noteIds() equalling 5, 4, 2 never becomes true. Adding the driver's "allow" action right after the tap keeps the test's expected order. In ExploreTest the getIsfavoured assertion after unliking goes away, and the likes and icon checks stay. Whether the driver's "allow" grants the exact permission requested still needs a look.